The grid test for local media only waits until every photo's thumbnail has appeared once, then carries on. A regression where thumbnails load and then vanish or get replaced on a later repaint would slip through. The test should prove the loaded thumbnails stay correct across many repaints of the grid, not just that they show up at some point. The grid asks for each thumbnail at every paint, so the thumbnails have to stay put from one paint to the next.

Today a_gridShowsThumbnailsPagesAndMarks polls up to 100 times, sleeping 100 ms each time. It stops as soon as every FileItemView's MediaItem has a thumbnail of the expected height: 55 for a video, and 48 for a photo, which is 320×240 fitted into 65×55. It then asserts once. A single good observation says nothing about whether the grid, which requests thumbnails again on every paint, keeps them. A reload that replaces or drops a thumbnail after it first appears would pass.

I'll pull the per-paint check into a small static helper, thumbnailsShown. It sleeps briefly, about 20 ms, to let a paint happen, and reports whether all thumbnails have the expected height. I'll use it twice. First a bounded wait loop of up to 200 tries for them to appear. Then 50 consecutive assertions that they are all still shown. Sharing one helper keeps the "appeared" and "stays" conditions identical, so the test can't drift. A 20 ms sleep inside the helper keeps the wait well under the old budget, and it gives many paint intervals for the stability phase. If the wait loop runs out, the first stability assertion fails, so a separate assertTrue after the wait isn't needed. The later part of the test, the FIRE key toggling the focused item's check, stays as it is.